The changelog migration view breaks when a row has a comma inside a quoted value, such as a comment or file name. Every later column then shows the wrong field, and a cell can fail to draw with an index error. Columns should read the right field even when a quoted value holds commas, and the date, file, author and comment columns should still show their text without quotes. The filter box is also wired to a "searchText" property that a Text widget doesn't have, so typing in it needs to drive the filtered reload reliably.

Each column label provider takes the PGobject row, gets its text value and calls split(",") on it. Some also strip quotes or the "(" first. The status column reads index 5, the ID column index 0 after removing "(", then index 4, the date at 3, the file at 2, the author at 1 and the comment at 8. The date, file, author and comment providers remove every double quote before splitting. So a comma that sat inside a quoted field has nothing left to protect it, and it starts a new field. Once one field splits in two, every later index points at the wrong data. A row that ends up shorter than expected throws ArrayIndexOutOfBoundsException while the table paints.

The cause is that the split ignores quoting. PostgreSQL's composite text form wraps a value in double quotes when it holds a comma, so the quotes tell me where a field really ends. I'll write one small private static helper that walks the characters and flips an "inside quotes" flag on each double quote. It ends a field only at a comma seen outside quotes, and it adds the last field after the loop. Every provider calls this helper instead of split(","). A regex split with a lookahead could do the same job, but it is harder to read and repeats a quote count on every comma. A plain loop is clearer, and all seven providers share it.

The quote-stripping columns need their order reversed. Today they strip first and split second. With the new approach they must split while the quotes are still there, then remove quotes only from the one field they return. Otherwise quoting is lost before it can help. The status and ID columns keep their current handling: status compares index 5 as read, and ID still removes "(" before splitting. I'm keeping those outside this fix.

On edge cases, the helper keeps the quote characters in each field, because the stripping columns remove them afterwards. PostgreSQL writes a literal quote inside a quoted value as a doubled quote. Each of the two toggles the flag, so the flag ends up where it was and commas stay grouped correctly. Empty fields between consecutive commas come out as empty strings, and unlike String.split, trailing empty fields are kept. That means the array length matches the real field count. Backslash escapes aren't treated specially, which probably matters only for rare values. Index 8 still needs nine fields to exist. The helper removes the false shortening caused by quoted commas, but it adds no bounds check.

The filter binding also needs a change. PojoProperties.value("searchText").observe(txtFiltro) treats the SWT Text as a POJO with a "searchText" property, which it doesn't have. I'll use a WritableValue of String, starting empty, as the target that the delayed text observable writes into. The existing change listener that calls atualizarFiltro stays attached to it. I still need to check that the rest of bindFiltro binds the delayed widget text to this observable and doesn't read it expecting the old kind. I also need to add the imports for WritableValue, ArrayList and List.

A test should feed the helper a row whose comment and file name hold commas inside quotes. It should assert the field count and that each index holds the expected value. It should also cover empty fields, a doubled quote inside a quoted value, and an unquoted plain row, which must split exactly as before. For the filter, typing should reach atualizarFiltro through the delayed binding without errors.